Two problems on the downloaded-album audio screen. First, if the sort order is changed while a load is still running, an older load can finish last and overwrite the list with tracks in the wrong order. The worker also writes straight into the list the UI uses. Second, deleting a track can reset the player when the playing track comes from a different downloaded album, because that track carries the same category tag. The list should always match the current sort order, and deletion should only touch playback when the playing track belongs to this album.

Right now `loadAudios` starts a thread that assigns `downloadDao.queryByAlbum(album.getPage(), sortOrder)` directly to the shared `pendingList` field. It tags each item's info with the voice path and the "DownedNativeAlbumAudioActivity" category, then sends a bare `MSG_REFRESH`. The worker reads `sortOrder` whenever it runs and publishes through a field the UI thread also uses. So two overlapping loads can finish in either order, and the last one wins even if its order is stale. I want each load to capture the order when it starts and build its own local list. It should hand that list to the handler inside the message, with the order in `arg1` and the list in `obj`. In `MSG_REFRESH` the handler compares `arg1` against the current `sortOrder` and drops the result if they differ. Only a matching result replaces `pendingList`. This is simpler than cancelling threads or adding a generation counter, because the sort order already identifies which result is wanted. When `obj` is null, the old path is kept, in case other callers still send an empty `MSG_REFRESH`. That is probably worth checking.

The deletion bug comes from the category check. Every track loaded from any downloaded album gets the same category string. So "mode 3 and category matches" does not prove the playing track belongs to this album. I'll add a small helper that scans `audioList` for a track whose voice id equals `AudioPlayService.currentItem`'s voice id. I'll require that in the deletion condition alongside the existing checks. It relies on `currentItem` being non-null, which the existing condition probably already ensures before it reaches this point. I still need to confirm that.

Tests should cover three cases. A stale load finishing after a newer sort change must leave the newer ordering in place. A normal load must still populate the list. Deleting a track while another album's downloaded track is playing must not reset the player, and deleting the currently playing track from this album still must.